The generated ButterKnife binding for SupervisorGeneralizationHolder relies on a helper class called c_2 in a package named butterknife.a. Neither name is clear, neither matches the helpers the ButterKnife library is normally used through, and they probably do not resolve against the library the app builds with. The holder should bind its nine row views (the text views and the comment and seen layouts) through ButterKnife's standard internal helpers. Binding behaviour must not change: required views stay required, and a missing view still reports which field it was meant for. The other _ViewBinding classes in the app need the same treatment.

Right now the SupervisorGeneralizationHolder_ViewBinding constructor fills nine fields on the target. Each one comes from c_2.a(source, id, description, type), and c_2 is imported from butterknife.a. It is unclear what c_2 and a stand for. Any reader has to guess their meaning from the call shape, and I doubt the build can find them in the ButterKnife artifact. The call shape is the useful clue: a source view, an R.id, a "field '...'" description string and a class. That matches ButterKnife's Utils.findRequiredViewAsType, which looks up the view by id, casts it to the requested type, and puts the description into its error when the view is missing or has the wrong type.

The same pattern appears in other binding classes that belong to this cleanup. There, c_2.a is also called with three arguments, which matches Utils.findRequiredView. c_2.b takes an already found view plus id, description and type, which matches Utils.castView. The anonymous a_2 listener matches DebouncingOnClickListener. I have to tell these apart by argument count and use, not by name, because c_2.a covers two different helpers. In this holder every call has the four-argument form ending in TextView.class or LinearLayout.class. So the butterknife.internal.Utils import and findRequiredViewAsType are enough here, and this class needs no listener import. I will still check the rest of the class, including unbind(), for any other reference to the old names.

I considered keeping a small c_2 class that forwards to Utils. That would leave every binding file untouched, but it keeps the unclear names alive and adds a layer nobody needs. I also considered turning the bindings into plain findViewById calls with casts. That would drop the descriptive failure message and move these classes away from what ButterKnife expects its generated bindings to look like. Calling the real helpers directly is the smallest change that keeps behaviour the same and makes the code readable.

Some things must stay exactly as they are in every call: the R.id constant, the quoted field description and the class literal. The comment above the block asks that the description keep matching the field name and the id. Only the helper name changes, so that rule still holds. I should also confirm that each target field's declared type matches the class passed in. For example, commentEventDetailsLinearLayout and seenEventLinearLayout are requested as LinearLayout, and the holder's field declarations should agree. Otherwise the generic return type will not assign cleanly.

Beyond this file, every other _ViewBinding class that imports from butterknife.a needs the same mapping. The family activities holder, the supervisor generalization details activity and the club activities details activity are already part of this set. There are probably more, and a project-wide search for the old package will find them. Once nothing references them, the old package can go.

A test should inflate the row layout, bind a SupervisorGeneralizationHolder, and assert that all nine fields are non-null and have the expected types. A second case should bind against a view that lacks one of the ids. It should check that binding fails and that the error names the missing field through its description string, so the required-view behaviour is pinned down after the switch.